The Update action's enablement check is wrong for mixed selections. As soon as it meets a remote-only file whose parent directory can be updated, it decides the whole selection is updatable and stops checking. The entries after that file are never checked. Update should be enabled only when every selected entry qualifies. The action should also work with the application-wide context that other tree actions now take.

Inside the enablement check, each entry whose status is not in UpdateJob.UPDATABLE_FILE_STATES is looked at. If it is REMOTE_ONLY, the code returns the result of testing its parent directory right away: true when the parent is non-null and passes isUpdatableEntry. Otherwise it returns false. That early true is the bug, and it seems to sit inside a loop over the selected files. One acceptable remote-only file therefore ends the check with a positive answer, and any later entry that is not updatable gets skipped. I am turning this into a guard instead. A missing parent, or a parent that is not updatable, still returns false at once. An acceptable parent just lets the loop go on to the next entry, so the overall result should depend on every entry. I still need to confirm what the method returns after the loop.

Two renames come in the same pass. The constructor takes ApplicationContext instead of ActionContext, which matches how CommitAction and the new tests build actions. The update spec is now built from UpdateEntryData instead of UpdateItem. Files keep the chosen depthMode, and parent directories keep DepthMode.EMPTY. Any other code that constructs UpdateAction has to pass the new context type. A test should select a remote-only file with an updatable parent together with a file that cannot be updated, and check that Update is disabled. When every entry qualifies, Update should still be enabled.